The server-shift code reads account and server tables through names that do not match what they hold. The array it matches incoming server identifiers against is called "tips", and the array it shows as a server's display name is called "account names". Several sibling tables, which hold URLs, version numbers and client identifiers, carry equally unrelated names such as levels, counts, types and groups. Anyone reading the server list or shift-confirm logic is misled about which column is which. The tables should be named for what they contain, with no change in behaviour.

Today ServerShift's copyAccountData fills a set of static arrays on AccountBindScreen from LoginFlow when the platform code is 1. It runs from handleServerList and prepareShiftConfirm whenever AccountBindScreen.entryTips is still null. handleServerList then reads server identifier strings and makes two passes over entryTips[2]. The first counts how many identifiers appear there, and the second records each match's index into serverIndexes, stopping at the first match both times. prepareShiftConfirm looks up a server string in entryTips[2] and puts accountNames[2][i] into the text for message 1725 or 1723. The list screen assigns targetServerId from entryTips and targetServerName from accountNames, and it draws accountNames as each row's label.

That usage shows the problem. entryTips is plainly the server key column, the thing compared against identifiers and stored as targetServerId. accountNames is the human-readable server title. The rest of the group is named just as arbitrarily. entryDescs, entryLevels, entryCounts, entryTypes and entryGroups hold, as far as I can tell from how they are used elsewhere, URLs, required and latest version numbers, API version strings and client identifiers. So I am renaming them to entryKeys, entryTitles, entryUrls, entryRequiredVersions, entryLatestVersions, entryApiVersions and entryClientIds. entryNames, entryFlags, entryStates, entryPaths and entryOrders already read acceptably and stay as they are. In the same pass, AccountBindScreen's activityName becomes serverKey.

I could go further and rename the LoginFlow source arrays too, since roleNames, groupTexts, descGrid, costIntsA, costIntsB, descriptions and extraStrings are no better. That touches a wider area, and the copy step in copyAccountData is one clear place where the mapping is spelled out. I am leaving the LoginFlow side alone. Once the destination names are honest, that assignment block reads as a mapping table. Adding comments instead of renaming would leave every call site misleading, so I am not doing that.

This is a pure rename, so the logic must stay exactly as it is. The lazy-copy guard still tests the key array for null under the same platform condition. The row index 2 is still used everywhere. Both passes in handleServerList still break on the first match, so the count and the fill agree even if a key appears twice. prepareShiftConfirm still falls back to its else branch when the index stays -1. The statusLabels lookup through entryFlags is unchanged.

The fields are package-private statics, so every reference has to move together. That means AccountBindScreen's declarations, its own two-pass matching blocks and the comments above them, which mention entryTips[2], and every site here. The compiler catches missed references, but not stale comments or string mentions. I also still need to check for any other readers of these fields, or of activityName, in the same package.

A test should confirm that behaviour is unchanged. Given a fixed LoginFlow table and a server-list reply, serverIndexes should come out with the same length and order as before, and unknown identifiers should be dropped. Choosing a row should set targetServerId from the key column and targetServerName from the title column at the same index. The confirm message for each reply byte should embed the title of the matching key. A reply naming a key missing from the table should still take the not-found path.